On the change-password screen, the check that the new password and its confirmation match ignores leading and trailing spaces, yet the untrimmed new password is what gets sent to the server. So "abc " and "abc" are accepted as matching, and the user can end up with a password they never confirmed. The two fields should only count as matching when they are exactly the same as typed.

Inside ChangePasswordActivity's submit handler, the code first makes sure each field is non-empty after trimming, which is fine as a blank check. It then tests whether the confirmation matches by calling trim() on both new_password_str and comfirm_password_str before the equals. The value passed on afterwards is the untrimmed new_password_str. Because of that mismatch, a stray space in only one field slips past the confirmation. I could send the trimmed value instead, but then the stored password would quietly differ from what the user typed. Comparing the raw strings keeps the check and the value sent in line, so that is the fix I'm going with.

The non-empty checks stay trimmed, so all-space input is still rejected. When the only difference is whitespace, the existing "两次输入密码不一致" toast now appears. A test should show that "abc " against "abc" brings up the toast and nothing is sent, and that identical strings, trailing spaces included, get through.